The Mine screen fragment holds the behaviour of every signed-in tile (toy drawer, wish list, storage, bought, sold, balance, red pocket) and its pull-to-refresh handler as members of the fragment itself. None of that can be reached, reused or tested without the whole fragment. The follow-count request is also reached through an oddly suffixed name. I want each tile's action and the refresh behaviour to stand on their own outside the fragment, with the same login gating and the same destinations as today, and the follow-count call to have a plain name.

Today the fragment wires each tile in onViewCreated. The storage, bought, sold, balance, red pocket, wish list and toy tiles each pass a fragment member such as mineStorageAction or mineToysAction into clickAction. clickAction is the login gate. If LoginHelper.isLogin() is false, it shows the login_first toast and navigates to "/login", and the action never runs. Otherwise it calls the action with the fragment's root view. The refresh layout gets its listener from a private mineRefreshListener() function. The fixed-price and auction rows, the join-us link, share and the login button are wired separately and are not part of this work.

The actions depend on the fragment only through its private members. For the toy, wish list, storage, bought, sold, balance and red pocket tiles, I will make standalone objects of the (View)->Unit shape that clickAction already accepts, and pass them to clickAction in place of the members. The refresh handler will become a class that takes the fragment in its constructor, because refreshing needs the fragment's viewModel and view. The tile objects hold no fragment reference. So whatever they need has to come from the root view clickAction hands them, and I need to confirm each one can get its destination that way.

The other choice the code suggests is to keep the lambdas as private properties and test through the fragment. That still needs a full fragment and the login state for every case, which is the very cost I am trying to remove. I could also move the actions into the view model. But they navigate and touch views, so they do not belong there. Separate objects keep the fragment's code the same size at each call site and make each behaviour addressable by name.

The new pieces live outside the class, so viewModel, startWebActivity and clickAction go from private to internal. Internal is enough because everything stays in this module, and making them public would widen the surface for no reason. The fragment's viewModel is EnvironmentHelper.viewModel, a shared instance. Exposing it internally does not change which object anyone sees. While in this area I will rename the call to getFollowCount_2 to getFollowCount. The view model method has to be renamed too, and any other callers of the old name still need a look.

For edge cases, the gate has to stay in front of every moved action. A signed-out tap must still show the toast and route to login, and must never invoke the object. The login button keeps its direct navigation and does not go through clickAction. The refresh class holds a fragment reference. The listener is attached to a view the fragment owns, so its lifetime matches the fragment's view. I still want to check that it reads requireView() only while a view exists. Tile objects should not cache views between taps.

A test should pin down three things. When signed out, clickAction shows the toast, routes to "/login" and does not call the action. When signed in, it calls the action exactly once with the root view. Each tile object goes to the same destination its old lambda went to. For the refresh class, the test should confirm it triggers the same view model loads the old listener did and ends the refreshing state in the same way. After the rename, the signed-in branch should still request the follow count along with product info and storage box data.